After an update finishes downloading, the handler builds the APK path from a string resource named "download". That name is vague and probably clashes with or gets confused for a UI label. The path should come from a resource clearly meant as the download directory path, so verification finds the right file.

When the handler receives message 1, meaning the download succeeded, it builds the APK location by concatenating the storage root from CommonUtils.getStorageRoot, the string resource R.string.download, and fileName. It then loads ApkInfo, reads the signature and computes the file digest from that path. The resource name "download" reads like a user-facing label, so someone could easily translate or reword it. Because the pieces are joined directly, that would silently break the path and make the signature and hash checks point at a missing file.

I'm switching the lookup to a dedicated download_path resource and updating the comment to match. It still has to supply the separators on both sides of the directory. I'm not building the path with File joins here, because the download side probably uses the same concatenation. Both places need to agree, so that code still needs a look. The new resource must be defined, and any other users of R.string.download also need a look. A test should pin down that apkPath equals the path the downloader wrote to.